The request and response models in the WMS app, such as the WelmeRix filter request, the view-all-job request and the safety and closure phase classes, map their JSON keys through an annotation named `b_2` from a package `k7`. What that annotation is remains unclear, and Gson probably ignores it. If so, the server's key names ("WC_Code", "isOPex", "Fromdate") are not used when these objects are sent or read. Every model should use Gson's standard field-name annotation, so that the exact server key names apply during serialization and deserialization.

Each property in WelmeRixFilterRequestData carries `@b_2("…")` with the server's key, imported from `k7`. The same pattern appears in ViewAllJobRequest, GetFireAuditMgmt, FireLocations, AttendanceMarking, STLineClearResult and the other models. I can't tell what `b_2` is. Gson only looks at its own naming annotation, so these key strings are probably dead weight. Gson would then fall back to the Kotlin property names. A filter with `wcCode` set would go out as "wcCode" instead of "WC_Code", and an AttendanceMarking response would not fill `employeeCode` from "Employee_Code". That mismatch between the intended keys and what actually goes over the wire is what I want to remove.

The fix is a one-for-one swap: replace the import with `com.google.gson.annotations.SerializedName` and change each `@b_2` to `@SerializedName`, keeping every string exactly as written. I considered a global FieldNamingPolicy on the Gson instance, but the keys follow no single rule. "Prioritycode", "WC_Code", "isOPex", "Maintenancepocket", "RS" and "SystemStatus" use several different casings, so no policy covers them. Renaming the Kotlin properties to match the keys would also work, but it would ripple into every caller and clash with Kotlin naming. Per-field annotations keep both sides stable.

The key strings must stay exactly as they are, including the misspelled "AssestCare". The request classes also disagree with each other: ViewAllJobRequest uses "NOTIFICATIONNO" where WelmeRixFilterRequestData uses "Notificationno". I keep each as it is, since the endpoints probably differ. Properties without an annotation, like `tagPage` in STLineClearResult, stay unannotated. Many filter fields default to null, so whether nulls are omitted depends on how the shared Gson instance is configured, and that still needs a look.

Beyond these classes, I need to sweep the project for any remaining `k7.b_2` imports. I should confirm that the Gson dependency is declared, and check whether the shrinker rules keep fields annotated with `SerializedName`. A test should serialize a WelmeRixFilterRequestData with `wcCode`, `isOpex` and `assestCare` set and assert the exact keys "WC_Code", "isOPex" and "AssestCare". It should also parse a FireLocations JSON and check that all four fields come through.